On the recharge flow screen, picking a start date after the end date, or an end date before the start date, shows the "时间错误" toast and sends no request. The bad date still stays in the field, though, so the screen shows a range that was never loaded. A rejected pick should leave the field showing the date it had before.

Today both date picker callbacks work the same way. They build currDate in yyyy/MM/dd form and write it into tv_start_date or tv_end_date. Then they call timeCompare on the two field texts, and a result of 1 shows the toast and returns. Because the text is written before the check and never undone, the field keeps the rejected value. Even the comment says so. This can mislead the user, and any later pick gets compared against a date that was never accepted. The simplest fix is to remember the field's current text just before writing the pick and to put it back in the rejection branch. The validation reads both dates from the TextViews, so writing first and then restoring keeps that comparison logic as it is. Checking currDate before writing would mean a separate code path for each picker.

The start and end callbacks both need this, and each restores only its own field. Equal days and unparsable results (2 and 0) still go through unchanged. The existing test picks a later start date, and it currently asserts that the new day was shown. It should instead record the start text before tapping and assert that it is unchanged after the rejection, while still expecting the "时间错误" toast.